Several enhancer steps and mapping tests still look up well-known classes such as java.lang.Class, String[], Class[], byte[] and Object[] by string name at runtime. Each one has its own hand-written static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and easy to get wrong, and the class names are never checked by the compiler. The wanted outcome is that these references are plain compile-time class references with the same meaning, so the code is shorter and mistyped names become compile errors.

In ES_objectInitializer, building the method reference for JDOImplHelper.registerClass currently fills a Class array using conditional expressions. Each expression checks a static field (classClass, stringArrayClass, classArrayClass, byteArrayClass) and fills it through classForName on first use. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. The parameter types are Class, String[], Class[], byte[], Class and Constants.CLASS_PersistenceCapable, in that order.

Every class involved is a core JDK type that is always present, so the lazy lookup and the error conversion do nothing useful. I'll use class literals instead: Class.class, String[].class, Class[].class and byte[].class. The array stays in the same order, with Class.class still appearing twice. I'm not keeping a shared helper, because with literals there is nothing left to load. Once no caller remains, the four static fields and classForName go away. Before deleting them I have to confirm that nothing else in the package reads those package-private statics. The explanatory comment about lazy resolution through static caches goes too, but the note about java.lang.Class appearing twice stays.

The same cleanup applies in ES_fieldDefinitions, ES_jdoReplaceDetachedState and the mapping tests. In the tests, a string lookup of OneToManyMappingMetadata becomes a literal, and the exact-class comparison with == stays as it is. The output must not change. A test should therefore check that the enhanced class still calls registerClass with the same method descriptor, that the generated field types are unchanged, and that the mapping tests still skip subclasses.